The token-selection query for a chain ignores the list of token addresses passed to it. It returns every visible default token on that chain, not only the requested ones. Selection screens that ask for specific tokens show unrelated ones. Only the requested addresses should come back.

Right now getVisibleSelectTokenByChainAndAddress takes chainId and a tokenAddress list, but its SQL only uses chainId. It filters on showedOnWallet = 1, hiddenOnWallet = 0, delisted = 0 and isDefault = 1, then orders by balanceInUsd DESC and tokenSymbol ASC. The tokenAddress parameter is never bound, so any caller narrowing to particular tokens gets every visible default token on the chain. The method name and signature already promise address filtering, so the fix belongs in the query and not in the callers. I add an address IN(:tokenAddress) condition, which Room expands from the list. The other filters and the ordering stay the same, and the Flowable<List<TokenSelect>> return type is untouched.

One edge case is an empty list. IN() with nothing in it matches no rows, so the query returns an empty result. I should probably check that callers expect that. Matching is exact, so the case of the addresses passed in has to match what is stored; that still needs a look. A DAO test should insert visible default tokens with several addresses and query a subset. It should assert that only those come back, in the original order, and that hidden or delisted tokens in the subset are still excluded.